On the ZPO order details screen, a failed confirm-order request leaves the confirm button locked, so the user cannot retry without leaving the screen. Dismissing the final success dialog also leaves the screen open. Failures should allow a retry, and dismissing the dialog should close the screen.

The confirm flow uses isConfirmButtonClicked to stop double taps. It is probably set to true when the order request starts. When the response comes back unsuccessful, the else branch hides the progress bar and logs a COMMON_ERROR_MESSAGE event through NewRelicHelper. onFailure also hides the progress bar and may show an alert. Neither path clears the flag, so after any error the button stays locked. I'll set isConfirmButtonClicked to false in both of those paths, next to showProgressBar(false). I'm leaving the success path alone because it calls finish(). I don't want to reset the flag in a finally block or a shared helper, since that would unlock the button on success just as the screen closes.

Separately, around line 449 the dialog dismissal only calls mDialog.dismiss(), guarded by isShowing and !isFinishing, and the user is left on a finished order screen. I'll call finish() inside the same try, after the guarded dismiss, so it runs even if the dialog is already gone. Tests should check that a second tap works after an unsuccessful response and after onFailure, and that dismissing the dialog closes the activity.